The win streak button in the main module menu no longer matches the reworked activity registry, which now owns one manager per timed activity, or the level label's current API. It should again read the active streak data so it shows the remaining time, pass level and red dot, and opens the streak dialog.

The button does two things today. A repeating 0.1f action sets visibility from WinStreakAdController.isEnabled(). When the button is visible, it fetches data through ActivityRegistry.get().getActiveData(false), writes the time text (or "End" once the end time has passed), sets the level label through setLevel, and sets the red dot from hasClaimable(). The click action fetches with getActiveData(true) and opens a WinStreakDialog only when the data is non-null.

The registry now builds the managers itself, including the WinStreakAdController instance, and hands them out through static accessors. Probably no generic get() remains. I'll switch both call sites to the registry's accessor for the streak manager, getManager(). That accessor still needs a look in the registry to confirm it returns the right type. The level label now takes its value through setText, so I pass data.getPassLevel().getValue() there. The click path's null check and both false/true flags stay as they are. A test should pin the "End" label after the end time, the level text, the red dot, and that no dialog opens when no active data exists.